The line-count helper in ViewUtil uses misleading local names: totalStr holds the character count, totalLen holds the view's max lines, and wordLength holds characters per line. Anyone reading or changing the overflow logic has to work out what each name really means. Rename these locals so they say what they hold, without changing any behaviour, as part of a wider cleanup of unclear names across the app.

The method takes the text's character count and the TextView's getMaxLines(). It estimates characters per line as width / textSize, clamped to at least 1. It divides to get a natural line count and rounds up on any remainder. It returns early once that estimate exceeds max lines. Otherwise it scans the characters and counts a new line at each LINE_BREAK or when a row fills, stopping once the count passes max lines. The logic is fine, but totalStr, totalLen and wordLength mislead: totalLen sounds like a length, not a line limit, and wordLength has nothing to do with words. I'll rename them to charCount, maxLines and charsPerLine. The comments already talk about characters per line and maxLines, so the names will match them.

This is a pure rename inside the method, so every use has to change together. That means the division and modulo, the early-return comparison, the loop bound, the row-fill check and the break condition. I'll leave count, remain, rowCount, lineBreakCount and the Chinese comments alone. The same pass renames unclear locals in other classes, such as the scroll callback parameters and the upload key variables, and none of them should change behaviour either. Any existing test of this helper should give the same results. A useful check is the comment's own example: width 300 and text size 30 with 25 characters gives 3 lines. Embedded newlines and the early return when the estimate exceeds max lines are also worth covering.